The enshrine list handlers carry explicit casts on results of Kotlin collection helpers such as CollectionsKt.getOrNull. The declared types already fix those results, so the casts are clutter. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In EnshrineItemHandler, both the scene-click branch and the default "取消收藏？" branch fetch an item with CollectionsKt.getOrNull(selectedItems, position). They then cast the result to ZLEnshrineModel before assigning it to a variable of that same type. The helper is generic, so if selectedItems is declared with its element type, the result already comes back as ZLEnshrineModel and the cast adds nothing. I'll drop it in both places and keep the null check exactly as it is, so an out-of-range position still yields null and the click still does nothing. The same cleanup applies across the codebase wherever getOrNull, firstOrNull, emptyList, toList or listOf results are cast needlessly.

This rests on selectedItems probably being typed with ZLEnshrineModel. If it were a raw list, removing the cast would break compilation, so the build has to confirm it. Since this is a cleanup, no new test is needed beyond the build passing and the existing click handling behaving the same.